Opening the completed-order screen is inconsistent today. Each caller builds its launch arguments with a different class from a different package, and the screen then has to cope with all of them. I want a single shared argument type for the screen that covers both launch cases: one by order URL with a fulfillment type, and one by finished receipt. Call sites and the screen's setup code should then agree on one type.

Right now ScreenIntentFactory launches CompletedOrderActivity with a CompletedOrderMeta built from flowConfig.url and flowConfig.fulfillmentType. ProcessOrderActivity passes a CompletedOrderArgs wrapping a receipt. OrderBannerFragment uses an OrderArgs.Arguments, and the presenter definition imports yet another OrderArgs. So there are several parallel argument types for one screen. I'm replacing them with one sealed-style OrderArgs in app.ixletra.completed.argument, which has a Url variant and a Completed variant. The alternative would be to keep the separate classes and convert between them, but that keeps the duplication that causes the drift in the first place.

In this factory only the import and the constructor change. The URL and fulfillment type still flow through unchanged, and the intent is still populated after result exists, as the comment requires. Elsewhere, the presenter definition's Converter lookup qualifier moves from CONVERTER to reducer. Its comment warns that this only works if ModuleDefinitions registers the same key, so that still needs checking. A test should confirm that createIntent round-trips both variants and that the screen resolves its converter.